createKey in CSISecurity still wraps its values with the deprecated Integer constructor, which causes compiler deprecation warnings, and it keeps throwaway local variables that make a short routine harder to read. Tidy it up so it builds cleanly while returning exactly the same string as today.

Right now createKey creates a Date and sets it on a GregorianCalendar, creates a Random and draws a number below 10000, and derives one more value from it and another from the calendar. It then passes all three to StringUtil.sprintf in an Object array, wrapping each with new Integer. That constructor is deprecated, and the oDate and oRandom locals exist only to be used once. I plan to inline both and let autoboxing fill the Object array. Autoboxing goes through Integer.valueOf, so sprintf still gets Integer instances and the "%04.4d%d%d" format behaves as before. Calling Integer.valueOf explicitly would also work, but it only adds noise.

I am deliberately not moving to java.time or a shared Random. That would go past a warning cleanup and could change behaviour. The arithmetic, the try/catch that returns null, and a new Random on each call all stay as they are. A test only needs to check that the result is still non-null and keeps the same format: a four-digit zero-padded number followed by two single digits.